Robolectric tests that use the API server rule leak state into later tests. A stale shared order id makes the next order wait on the wrong value, and screens left open by earlier tests still receive event-bus notifications. Each test should start clean, so tests pass regardless of order.

The rule's setup already resets some process-wide state between Robolectric tests. It nulls BaseConfig's singleton, points the host at the mock server, re-runs setUrl on MyApplication, logs out AppInfo, and deals with ButterKnife's static debouncer. Two other pieces of global state survive. MapUtil's shared instance still holds the previous test's order id, and a later test that waits for a new order id can match the old value and move on too early. NotificationCenter's default center keeps every subscriber registered so far, so activities or fragments from earlier tests still react to events and can disturb the current one.

I'll clear MapUtil.sharedInstance() and the event bus's subscribers map in the same setup step. That matches how the rule already reaches into BaseConfig through ReflectionHelpers. The bus offers no public way to drop every subscriber, so I'll read its private "subscribers" field by reflection, cast it to a Map and clear it. This ties the rule to that field name, so if the library renames it, the reset fails loudly rather than silently. Swapping out the default center instance would probably leave stale references elsewhere, so clearing in place is safer. A test should run two order flows one after the other and check that the second sees only its own order id and that no listener from the first screen fires.